The DJ profile screen and the radio screen each keep their own small private helper that turns a missing name into an empty string before it is put into a share message. These copies do the same thing and can drift apart. I'd like both screens to rely on one common, well-known way of doing it. What users see must not change. When a DJ's name or surname, or a song's band or title, is missing, the share text for VK, Twitter and Facebook should still have an empty value in that spot. It must not show "null" or crash.

In FragmentViewDj, all three share handlers (VK, Twitter, Facebook) do the same thing. They take the station's getShareDjMsg template and replace %NARRATORS.NAME% and %NARRATORS.SURENAME% with the DJ's name and surname. Each value first goes through a private static orEmpty(CharSequence), which returns "" for null. FragmentRadio does the same for %bandname% and %songname% with its own copy of orEmpty. The null guard matters because String.replace throws on a null replacement. The problem is not wrong behaviour but the same tiny helper living in two fragments.

Rather than moving orEmpty into some shared helper class in the project, I want to call StringUtils.defaultString from Apache Commons Lang 3. It returns "" for null and the input otherwise, which is exactly what orEmpty does. It is also widely recognised, so there is nothing of our own to maintain. One difference: defaultString takes and returns a String, not a CharSequence. That is fine as long as getName, getSurname, getBandName and getSingName return String, which they probably do. I still need to confirm this, along with that commons-lang3 is a declared dependency of the module. Both fragments get the import, and both orEmpty copies go away.

For edge cases, a null name or surname must still become an empty substitution. A non-null value, including an empty string, must pass through unchanged. Nothing else in these handlers changes. The link is still appended on a new line for VK and Twitter when getLink is not null, and Facebook still gets the photo as a separate argument. A test should build a template holding both placeholders and a model with a null surname. It should check that the result has the name, an empty surname slot, and no literal "null". A matching case for FragmentRadio should use a song with a null band name.